The verification response model drops several fields the server sends. These are the top-level error text, and inside the data the call timeout, the call limit for the window, and a result holding the request id, status and reason. The SDK cannot tell the app when verification starts, enforce the call limit, or report server errors. These fields need to be readable from the parsed response.

Today VerificationResponse maps only "data". Its VerificationData holds the timeout in milliseconds and the flashcall, plus whatever else is already there. The code that now records the call limit, registers the pending request id and reports errors probably needs values the model simply ignores. That code is the call counter and the notifier that tells the listener about start, success and failure. So I map "error" on the response, and "timeout", "call_limit" and a nested "result" object with "request_id", "status" and "reason" on the data. Each gets a getter, following the same Gson SerializedName style the class already uses.

The error field is initialised to an empty string. That way "no error key" reads as empty, and only an explicit JSON null gives null. Callers should therefore check for both empty and null. Result can be null if the server omits it, so callers must null-check it before reading the request id. Tests should parse sample JSON and pin these cases down: a missing error gives "", "error": null gives null, call_limit and timeout are read, and the nested result fields come through.